The background thread that fills in a ku's phrase count on the option-management screen is called MangCountThread2. That name says nothing about what it belongs to or how it differs from any other count thread. It should be renamed to something tied to this screen, so readers can find and understand it.

In OptMangKuActivity, the holder binding checks whether word.sortOrder or word.group is still -1. If so, it starts a MangCountThread2 with the holder and a thread name built from "ReadSub" plus the position. Otherwise it writes sortOrder followed by "个短语" into the subtitle. The class itself looks up the count off the UI thread and posts a MangCountUpdateRunnable back. The "2" suffix is unclear, and it hides the fact that this thread serves only OptMangKuHolder. I am renaming it to OptMangKuCountThread, which matches the activity and holder it is bound to. I am keeping the existing MangCountUpdateRunnable name rather than renaming it too, so the change stays narrow.

The rename touches the class declaration and its constructor, the import and construction site in the activity, the explanatory comment there, and the owner field and constructor parameter type of MangCountUpdateRunnable. Any other references still need a look. Behaviour should stay identical, so a test only needs to confirm it compiles and that unknown counts still get filled into the subtitle.